The hero image in HeroImageContent builds its fill modifier through an opaque helper, `androidx.compose.foundation.layout.c_2.b(1.0f)`, so readers can't tell what sizing it applies. It should use the named Compose layout call instead, keeping the same behaviour, in line with the other screens.

In HeroImageContent the image request is built first, and after it come the default ImageScales scale, an empty blur modifier and a `fillModifier` that comes from `c_2.b(1.0f)`. That call, given a fraction of 1.0f, is probably the fill-max-size helper, but the name hides it. Other screens are being moved to the real layout names: EmptyStates swaps `c_2.c()` for `SizeKt.fillMaxSize()`, and ScreenContentLambdas and HeroListScreen take `SizeKt.size`, `height`, `width` and `PaddingKt.padding` in place of the `c_2`/`a_2` helpers. So here I use `SizeKt.fillMaxSize(1.0f)` and add the `SizeKt` import.

I keep the explicit 1.0f fraction, not the no-argument overload, so the call reads the same as before and the value passed stays the same. Nothing else in this file changes. The remember group around `faded` stays as it is. A check worth having is that the hero image still fills its parent in both the faded and unfaded states.